The traveller info loading flow for the first-launch screen is built from unclear helper wrappers and an opaque dispatcher reference, unlike the neighbouring loaders. It should read like them: the request runs on the IO dispatcher, upstream errors go to the existing first-launch error handler, and loading is always cleared afterwards, so the spinner never sticks.

Right now TravellerInfoLoadFlow wraps the request flow in two helpers, o_2 and q_2, whose meaning is unclear. It moves the upstream onto d3.F_2.b and then collects with TravellerInfoCollector. The comment says the error handler sits inside the finisher, so TravellerInfoLoadingFinisher still runs after a handled error. That ordering is the part I must keep. The other loaders already use flowOn(Dispatchers.IO), catch and onCompletion, so I'll use the same chain here. catch comes before onCompletion, which matches "handler inside finisher". The completion block runs on success, on a handled error and on cancellation.

The error handler object is built with (viewModel, null) and has to be cast to the suspend FlowCollector<String>.(Throwable) -> Unit form, as the sibling files do. I'll clear loading inline by setting travellerInfoFlow to Event.LoadingEvent(false) rather than keep the separate finisher. That finisher should probably lose its last use here, so it needs a look.

catch only sees upstream failures, so an exception thrown in TravellerInfoCollector still propagates. Tests should check three things: a failing request calls the handler and then sets loading to false; a success delivers the value and also ends with loading false; collector exceptions are not swallowed.